The string helpers in ClickPearlModule have meaningless names like siteFirst, siteSecond and siteThird. Nobody reading the keybind setup or the missing-pearl branch can tell what each string is for. The helpers should have descriptive names that say what they supply, so the module is easier to read and maintain. Behaviour must not change.

The module builds its KeyBindSetting from two static helpers, siteFirst() and siteSecond(). When no pearl turns up in the inventory it prints siteThird() via PlayerUtils.clientMessage. Each helper reads a CallSiteLinker cell: indices 0, 2 and 3. From the call sites I can infer each one's role. The first two fill the first and second arguments of KeyBindSetting, which are probably the setting's name and its display name. The third is the message shown when no pearl is found. The current names only describe call order, which is why the code is hard to follow.

I will rename them bindName, bindDisplayName and noPearlMessage, and update the three call sites. I am only renaming. I will not touch the CallSiteLinker lookups, the cell indices or the lazy-linking fallback, so the strings returned stay the same. The methods are private static, so no other file should depend on the old names. A quick search is still worth doing before the rename. For a check, I should confirm that the keybind still registers under the same name and that the missing-pearl message still appears when the inventory has no pearl.